When a user opens the privacy or marketing consent page from My account, gives consent there and comes back, the switches still show the old state. Coming back should bring in the current consents so the Privacy policy and News and offers switches match what was just chosen. If the consents cannot be loaded, the switches should still show the last known state.

Right now onResume in MyAccountFragment only calls refreshPrivacyConsent and refreshMarketingConsent. Those calls probably redraw from whatever the consent state provider has cached. A change made on the external consent page never gets fetched again, so returning to the screen shows stale values. The fix is to ask presenter.consentStateProvider again on every resume, first for ConsentType.GDPR and then for ConsentType.MARKETING, both with the true flag (which probably forces a fresh fetch). The work runs on the io scheduler and results are observed on the ui scheduler. The subscription goes through presenter.addDisposable so it is cleaned up with the presenter. I throw away the fetched values with ignoreElement and swallow errors with onErrorComplete. That way both rows redraw in every case, and after a failure they fall back to the last known consents.

The test setup needs to drive the activity lifecycle. The test gets an ActivityController from Screens.startSettings in place of openSettings, so it can call pause and resume. The new test starts with both consents off. For each page it changes the backing consent, pauses and resumes, and idles so the schedulers finish. At the end it asserts that both switches are on.